Many activities have methods named onStateChanged and isAppInBackground that do unrelated things. In the settings screen one shows the logout confirmation and another runs the update check once storage permission is granted. These misleading names make the code hard to follow. They should say what the methods actually do.

In this settings activity, the layout_login_out click calls onStateChanged. That method opens a MaterialDialog with the loginout tips text, so it is really a logout confirmation. isAppInBackground carries @NeedsPermission for WRITE_EXTERNAL_STORAGE and only calls checkUpdate. Neither name has anything to do with state changes or backgrounding. I'm renaming them to confirmLogout and checkUpdateWithPermission. This is a pure rename: the bodies, annotations and call sites keep their behaviour.

The permission helper class for this activity calls the annotated method by name. That happens in requestStoragePermission and in the result handler for request code 4, so those calls need updating, or it won't compile. The sibling settings activity uses the same pair of names for its permission-granted and permission-denied methods, so I'm renaming its methods and its helper too. Nothing here is really testable beyond a clean build. It is still worth checking that tapping logout shows the dialog and that granting the permission still triggers the update check.